XPath comparisons involving a value that is not a number give false for every operator, including !=. So `1 != "abc"` and `//p != 1` (with non-numeric nodes) come out false. Under XPath rules NaN is unequal to every number, so these should be true. Other operators should stay false.

The node-set overload of compare1 in relAnalizer returns false at once when the number is NaN. It also skips any node whose string value parses to NaN. The Double/String overload likewise gives false whenever either side is NaN. The Double/String comment says so outright: != is forced to false on purpose. The Double/Double compare1 already follows IEEE semantics: any comparison with NaN is false except code 5 (!=), which is true. The wrappers override that and break XPath's rule that NaN != x holds.

The cleanest fix is to drop the extra NaN guards and the skip, and hand every value straight to the Double/Double form. That keeps the NaN logic in one place and avoids adding a special case for code 5 in each wrapper. An empty list still yields false because the loop never runs. The same guards exist in another copy of relAnalizer and need the same edit. Tests should pin `1 != "abc"` and `//p != 1` to true, alongside the existing checks that = and the orderings stay false.